The TV server list screen does not build against the standard support library: it refers to the swipe-refresh widget through short, unclear names instead of the library's public API, and it inflates a layout under an old resource name. The screen should build with the current support library and layouts and work as before. Pull-to-refresh should reload the server list, show the spinner while loading, and hide it when the load ends.

Right now TVListFragment types its listener field as android.support.v4.widget.ap and calls swipeRefresh.a(listener), a no-argument a(), and a(true) when loadServers starts. None of these are readable names in the public SwipeRefreshLayout API, so the fragment only compiles against a library that uses those short names. The sibling pieces have the same dependency: SwipeRefreshListener implements ap and overrides a(), and ServerLoadCallbackImpl hides the spinner with a(false). I'll move the field to SwipeRefreshLayout.OnRefreshListener, register it with setOnRefreshListener, and use setRefreshing(true/false). I'll drop the bare no-argument a() call because I can't map it to a public method with any confidence. I'll also switch the inflated layout from frag_server to fragment_tv to match the resource naming used by the other fragments.

This has to happen together with SwipeRefreshListener (override onRefresh), the load callback, and the same pattern in LiveFragment, RefreshListener, RefreshListener2 and their callbacks. Otherwise the listener types won't line up. I still need to confirm that fragment_tv defines srl_server and lv_server_list. A check should pin down three things: a pull calls onRefresh, which leads to loadServers when no load is running. The spinner turns on when a load starts. It turns off on both success and failure.